The compression options list is hard to follow because its class names describe things the classes do not do. The holder for the compression option cards is named after resolution. The holder for the size preset cards is named after bitrate. The size card's view binding has a generic "holder" name and sits in a shared package, away from the other option card binding. The click listener's name does not say it serves option cards. We want the adapter and its helpers named after the items they show, with the size binding kept beside the other bindings. List behaviour must stay exactly as it is.

The adapter in CompressionOptionsAdapter switches on `kind`. In case 0 it casts the holder to ResolutionViewHolder, reads a CompressOption from the AsyncListDiffer, and fills an OptionCardBinding with title, description and estimated size. In case 1 it casts to BitrateViewHolder, reads a SizeOption, and fills a `common.ViewBindingHolder` with the title and "sizeMb MB". In both cases it highlights the card by comparing the holder's adapter position with `selectedPosition`. It also attaches a fresh SelectionClickListener on every bind. Nothing about resolution or bitrate appears in that data. The names are misleading, and so is the generic binding class living in `common`.

The cause is naming, not logic. I plan to rename ResolutionViewHolder to CompressOptionViewHolder and BitrateViewHolder to SizeOptionViewHolder. ViewBindingHolder becomes SizeOptionBinding and moves into the `databinding` package next to OptionCardBinding. Its own doc already says it is the binding of item_size_option. SelectionClickListener becomes OptionClickListener. Local variables in onBindViewHolder follow the new type names, so a reader sees `sizeOptionViewHolder.binding` typed as SizeOptionBinding rather than a bitrate holder carrying a generic binding.

I could fold the two holders into one generic holder, since they share the same adapter field and card-colour logic. I am not doing that. Their bindings differ: three text views versus two. The adapter and the click listener both branch on mode and cast to the concrete holder. Merging them would alter structure and risk behaviour. A pure rename keeps every cast, field and call path intact. I also keep the `6` argument passed to the SizeOptionBinding constructor. Its doc says the kind is not kept, so dropping it is a separate cleanup.

Behaviour stays as it is. Selection still uses `getAdapterPosition()` rather than the bind position. The click listener still stores the position and calls `notifyDataSetChanged()` before checking for -1. So a click that resolves to -1 still clears the highlight, and only a non-null host with a valid position reaches the fragment. The onCreateViewHolder paths still look up `first_text`, `second_text` and `third_text` for the option card. For the size card they still look up a title view and `third_text`, and they report the missing id otherwise. The cast of the view to MaterialCardView also remains, so a wrong root still throws.

Other files move with this one. The holder classes and OptionClickListener change. The listener casts its host to the renamed host types: OptionSelectListener becomes CompressOptionsHost and SizeOptionListener becomes SizeOptionsHost, both now in `app.compressor.ui`. Its imports also change for the premium and preview pieces it references. Every other user of `common.ViewBindingHolder`, the old holder names and SelectionClickListener probably needs updating too. I need to search the project for leftover references, including doc comments such as the SizeOptionsHost note that points at the listener.

For tests, the main check is that the project compiles with no stale imports. Beyond that, a test should pin down behaviour that a rename might silently break. Binding kind 0 must set the three texts from a CompressOption. Binding kind 1 must show "N MB" from a SizeOption. The highlighted card must follow `selectedPosition` against the holder's adapter position. A click must update `selectedPosition` and notify the host only when the position is not -1.